The page-list composables pass their offset modifiers around wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, and each row unwraps them through .element. This relies on a compiler-internal type and is awkward to read. The classes should take plain Modifier values and use ordinary Kotlin function-type syntax.

Today PageListLazyBuilder, PageListContent, PageListColumn and PageListItemContent each take refreshOffset and contentOffset as Ref.ObjectRef<Modifier>. Only PageListItemContent reads them, through .element, when it calls view.PageItemRow. The builder also declares itself as Function1<LazyListScope, Unit> rather than the (LazyListScope) -> Unit form used elsewhere. Ref is an internal holder type from the Kotlin compiler and should not appear in app signatures. Nothing here seems to reassign .element, so the indirection adds no value. I should still check the callers that create these objects to confirm nobody mutates the ref afterwards and expects rows to see the new modifier.

I will change every constructor in the chain to take Modifier directly and drop the Ref import. PageListItemContent will then pass the values straight through. The builder's supertype becomes the function-type syntax, and invoke stays the same. I also want to check the other call sites that build these classes. A compile plus a quick render check that rows still get both offsets should be enough.